The progress-dialog helper's close method is named dismiss2, an unclear name that hides what it does and reads like a leftover duplicate. It should be a plainly named dismiss, so callers in the fragment code read naturally and the helper's comments stay consistent with it.

ProgressDialogHelper holds at most one shown ProgressDialog. Its close method, dismiss2, does nothing when no dialog is held, ignores exceptions thrown while dismissing, and clears the reference after every attempt. Nothing about its behavior explains the "2" suffix, and the class has no other dismiss to tell it apart from. I'm renaming it to dismiss and leaving its body untouched, since the behavior is already what callers rely on.

The rename has to reach every caller. In AppFragment, the loader result listeners call getSettings().dismiss2() in several places, and each needs updating. Elsewhere in the project I still need to search for any remaining dismiss2 references, because a missed one breaks compilation rather than failing quietly. The class comments about the held dialog, about overwriting the earlier reference, and about what happens when show fails also name dismiss2, so I'll update them too. A test only needs to confirm that dismiss with no dialog held is a no-op and that it clears a held dialog.